Two input bugs on the Sudoku board. A tap released just to the right of or just below the grid still changes the selected cell, when it should leave the selection alone. Pressing the 0 key records 0 as if it were an entry in the selected cell, when it should clear that cell's entries.

In the touch handler, x and y are divided by MARGIN to get a column and row, then checked against MIN and MAX. I can't rely on those constants to bound a 9×9 grid. A release a pixel past the width or height reaches a cell, so those bounds probably let a column or row index past 8 through. A column index past 8 then wraps into the next row through x + y * 9. Checking the indices directly against 0 and 8 ties the test to the grid itself and not to shared constants. To pin it down, the board test selects a cell, touches just right of the board and then just below it, and asserts the selection has not changed.

For keys, codes 7 to 16 become the values 0 to 9, and userVal[cell] is set to the code minus 7. The value is then toggled in inpVal[cell]: removed if it is already there, otherwise added. So 0 becomes a stored entry. When the value is 0, I reset inpVal[cell] to a fresh empty list and skip the add, which makes 0 clear the cell. With an empty list, the removal loop finds nothing to remove. A test should enter some digits, press 0, and expect no entries.